After I drag a selection handle in the EPUB reader, the new selection comes out about a line too high. It should be taken from the centre of each handle, which is where the user is pointing. The existing reader test should confirm this.

The drag listener in RMEPUBView$2 reads each handle's layout params. It takes x plus half the handle width, which is already the horizontal centre. For y, though, it subtracts half the handle height, and the comment confirms that y 300 with height 40 gives 280. That point lies above the handle's top edge, not inside it, so updateSelection gets start and end points that are too high. I'll change both startY and endY to add half the height, so y 300 with height 40 gives 320, and correct the comment to match. I'm not offsetting per handle, because both handles should be treated the same way: select from the centre.

The test sits in the reader features flow, after sharing. It feeds bounds through the JS bridge's onBounds and idles so the handles settle. It then lays out both handles at 16×24, because in the test nothing else gives them a real width and height. Finally it fires dragListener.onDrag and checks the WebView's last evaluated script, which should be "rmSel(8.0,88.0,68.0,152.0)". That pins down the exact points, so a sign error in either y would fail the test.